Component width layout reads its base width from a different field than the other code that uses the same decoded value. Width modes 0, 1 and 2 (absolute, root-width minus base, and proportional) should all use that shared field, so widgets size consistently with the rest of the client.

The width step in DefinitionLoader branches on widthMode. Mode 0 sets width from the base value. Mode 1 sets lightTint to rootWidth minus the base value. Mode 2 sets lightTint to rootWidth times the base value, shifted right by 14. Modes 1 and 2 read component.baseWidth decoded with -42221043, while mode 0 multiplies it by 1908648097. Elsewhere, UpdateType's zoom/spawnHint2 code uses that same multiplier and is moving from scaleWidth to offsetY. So the field that actually carries this width-like value is probably offsetY, and baseWidth and scaleWidth look like duplicate or stale names for it. If a loader fills one and layout reads another, widths come out wrong.

I'll point all three branches at offsetY and keep the multipliers, the shift, and the 1908648097 and -915562523 encodings as they are. I still need to check the other readers and writers of baseWidth and make sure the decode step fills offsetY. A test should fix all three modes against a known offsetY and rootWidth, including mode 2's shift by 14.